CreateDimensionsCommand no longer fits the interfaces it depends on. Its command entry point and the anchor calls that place each new dimension still use the old method names, which the command base type and the dimension anchors no longer offer under those names. The command should keep working, unchanged in behaviour, under the current names.

Today CreateDimensionsCommand overrides execute from DefaultCommand. For each wall it creates a dimension and places anchorA perpendicular to the wall at 2 × size from its start, then places anchorB at the wall start, both through dragTo(null, x, y). Other commands are moving off execute and start to onPress, and off moveTo and translate to onPointer. So this command's override probably no longer matches its base, and the anchor calls probably no longer resolve. I'll rename the override to onPress with the same parameters and return value, and switch both anchor calls to onPointer(null, …).

The coordinates, the null first argument and the defDimText default of 15 all stay exactly as they are. The placement arithmetic does not change. I'm only renaming, and I'm not reworking the placement logic, because behaviour is meant to be preserved. I still need to confirm that onPointer on an anchor treats a null first argument the way dragTo did. A test should check that a wall along +x with size 15 gets anchorA at start + (0, 30) and anchorB at the start.